Several places in this UI utility class refer to coroutine types through short, opaque names: the remembered coroutine scopes are typed as j9.x_2, the effect's context as N8.h_2, and createLifecycleScope takes a j9.C_2. A reader cannot tell that these are a CoroutineScope, a CoroutineContext and a Job without chasing imports elsewhere. I want these references to use the real kotlinx/kotlin coroutine type names, consistent with the other UI files being cleaned up the same way, so the code reads plainly and stays type-compatible with callers such as DragEndHandler and ThemeToggleAction.

Right now the composables in ComposeUtils remember a scope through R.x_2.n(composer), store it with composer.l0, and then cast the remembered object to j9.x_2. The Lottie-style effect reads composer.R_3 into a local typed N8.h_2 after building the u3.a_2 effect, and createLifecycleScope accepts a j9.C_2 that it wraps in A7.C_2 and passes to c_2.C. Going by how the surrounding files use them, j9.x_2 is CoroutineScope, N8.h_2 is CoroutineContext and j9.C_2 is Job. The code works, but it reads poorly, and it no longer matches neighbouring classes such as FavouriteLazyListBuilder, PointerInputHandler, CallLogScreenKt and ContactTasksCoroutine, which now name kotlinx.coroutines.CoroutineScope, Job and kotlin.coroutines.CoroutineContext directly.

My plan is to import CoroutineContext, CoroutineScope and Job at the top of the file and swap the three kinds of declarations over: the three scope casts, the effectContext local, and the createLifecycleScope parameter. This is only a type-name change. I don't rename R.x_2.n, composer.R_3 or the other short names, because their meaning is less certain and they are outside this cleanup. Since the scopes go straight into constructors like ThemeToggleAction and DragEndHandler, which now declare CoroutineScope, using the same type here keeps those calls compiling without extra casts.

The thing to double-check is that the aliases really match. If j9.C_2 were some subtype rather than Job itself, widening the parameter could change which overload A7.C_2 picks, so its constructor still needs a look. Callers of createLifecycleScope should also still pass a Job. There is no new behaviour to test. A build plus the existing UI tests for the theme toggle and the animation effect should be enough to show that the casts succeed at runtime and the effect still restarts only when one of its five keys changes.